The content-visibility binding still calls its static view-mapping and unboxing helpers through ViewDataBinding, while the other generated bindings in the project now get these helpers from the shared j_2 base. It should use the same base so the whole binding set builds against one class. Its visibility behaviour must not change.

Right now ContentVisibilityBinding's public constructor maps its views with ViewDataBinding.n(views, 4, VISIBILITY_VIEW_IDS). In the executeBindings pass it works out the inner LinearLayout's visibility with ViewDataBinding.s applied to the Boolean read from b.d(). This only happens when the status bit or the full-rebind bit (dirtyFlags & 3L) is set. Sibling bindings such as CheckedTextBinding and ToggleFormBinding now extend j_2, and bindings such as CheckedTextBinding and ReminderCheckItemBinding call j_2.m, j_2.n and j_2.s. This class should resolve its helpers the same way. I am not confident ViewDataBinding still offers these short static names, and that needs a look.

My plan is to import androidx.databinding.j_2 and swap just those two call sites. The constructor already delegates to the private (views, mapBindings) overload, so it needs no restructuring like the other bindings do. The cast of b.d() to Boolean stays, so a value of another type still throws ClassCastException. A test should check three things: four slots are mapped, a null LiveData or null value hides mboundView1, and TRUE shows it.